Two GridColumnModel instances with identical "values" lists compare as equal and share a hash code, even when their key, label and field are different. Putting columns into a set or a map, or checking them against each other, therefore treats distinct columns as one and silently drops or confuses them. Equality and hashing should take the whole column into account, key, label and field as well as values, so that differing columns stay distinct.

Right now GridColumnModel overrides hashCode and equals using only getValues(). Its own comment states that the key, label and field inherited from GridColumnMetaData are neither hashed nor compared. So an "open" column on field "status" and a "closed" column on field "state" look identical whenever both carry values ["yes", "no"]. The subclass discards whatever identity the parent's equality might provide.

The fix I want is to chain to the parent rather than re-listing the parent's getters in the subclass. hashCode becomes 31 * super.hashCode() plus the hash of the values, and equals requires super.equals(o) as well as equal values. This assumes GridColumnMetaData's own equals and hashCode already cover key, label and field. I still need to look at that class to confirm this, and to check that its equals handles the type check, or at least does not reject a GridColumnModel compared to another GridColumnModel. Writing the fields out here would duplicate the parent's logic and drift when the parent gains a property. The early identity return and the unchecked cast stay as they are, and the comment should now describe the new behaviour.

For the test I need a GridColumnModel record in the test provider with key, label, field and a list-of-string values. Then I build two models from JSON that share values but differ in the other three, and assert that they are not equal and that a HashSet of both has size 2. That checks equals and hashCode together.